The static accessor on ProfileActivity that exposes the topic adapter is named getProfileCache. It actually returns the activity's TopicListAdapter, not any profile cache. The name misleads readers of the profile update handler and the tests into thinking a profile-specific cache is being cleared or inspected. I want the accessor named after what it returns, consistent with the equivalent accessor on SearchActivity. Every caller, including the profile tests, should keep working with the new name, and behaviour should not change.

ProfileActivity.getProfileCache returns activity.topicAdapter, a TopicListAdapter. Nothing about it is a cache of profile data. SearchActivity already has a static getTopicListAdapter for the same purpose. So the profile name is simply a misnomer. It matters most in ProfileUpdateResponseHandler, where a comment talks about clearing "the cache" before reloading the profile, and the code calls getProfileCache(...).clear(). Read literally, the call clears the topic list adapter, not a profile store. I'm leaving that handler's logic and comment as they are; this is a rename only. Whether the comment's reasoning holds still needs a separate look.

I'm renaming the method rather than adding an alias and deprecating the old one, because every caller is inside the project. The callers I know of are the update response handler and ProfileTest, which polls the adapter's ids in waitUntil and checks the owner filter toggling. While tidying accessors I'll also rename SearchActivity's odd parameter name instance2 to activity. That keeps the two classes consistent and does not touch behaviour.

ProfileTest has several call sites across the drawer test and the filter test, and all must switch to getTopicListAdapter or the test source won't compile. Other callers may exist in files I haven't checked, so I'll search the project for getProfileCache before finishing. The tests don't need new assertions. They should pass unchanged in meaning: the adapter still ends up with 2001, 2002 and 2004 for the own profile, and the owner filter still hides 2001 and the all filter brings it back.